In ConditionTable, when a field has two condition terms and the first term's operator has ordinal 0, both terms are still packed into one row as value1 and value2. The second condition is then lost or misread when the table is queried. Such a field should keep both conditions, so its filter matches what the user specified.

At present, each field's terms are packed into one insert row. The first term sets `type` from its operator ordinal and goes into `value1`. A later term only fills `value2`. The row then gets name, itemId, fieldId, type and both values, and is written by `insertData.begin()`. When the first operator has ordinal 0, the row's `type` probably does not describe a two-value comparison. A second operand stored in `value2` therefore carries no operator of its own, and that condition does not survive.

I'll keep the first term's row as it is. The second term, when it follows a type-0 operator, goes into a separate row for the same field: its own operator ordinal in column 4, its operand in column 5, null in column 6. I prefer this to changing how type 0 is read, because the row format can already express a single term. The check on `type == 0` happens only after the first term has been read, since -1 marks a field with no terms yet. Any terms after the second still go to `value2` as before, unless the first operator has ordinal 0, in which case they replace the second term in the extra row. A test should show that a field with an ordinal-0 first operator and a second term produces two rows with the right operators, and that other operator pairs still produce one row.